In `Utils.catEntry`, the locals `rts` and `tmp` have names that say nothing about what they hold, which makes this small helper harder to read than it should be. Give them clear names without changing what the method returns or logs, so future readers can follow it at a glance.

`catEntry` opens the entry through a `BufferedReader` with a 512-char buffer. It reads it line by line and joins the lines with "\n", with no trailing newline. The reader is closed in a finally block that swallows close failures. The accumulator is called `rts` and the loop variable `tmp`. Neither name tells a reader that one is the growing result and the other is the current line, so I'm renaming them to `result` and `line`. This is a rename only: the join logic, the `Log.e` call with `TAG`, the close handling and the returned value keep their current form.

I'm not switching to a `StringBuilder` or restructuring the loop. That would widen the change beyond readability and invite behavioural questions. Both names are locals, so nothing outside the method needs updating. Any existing test should still pass unchanged: a one-line entry returns that line, a multi-line entry is joined by "\n", and an empty or missing entry returns "".